The `@Override` annotations in this coroutine class, and in many others across the project, carry trailing comments naming a supertype. Those names are inconsistent and sometimes wrong. The goal is annotations without these comments, so readers are not misled about where a method is declared.

Today `create`, `invoke` and `invokeSuspend` in `SwipeableFlingJob` are each marked `@Override // X.SuspendLambda2`. That label is questionable for `invoke`. Other classes tag the same `invoke(Object, Object)` as `kotlin.jvm.functions.Function2`, `X.SuspendFunction2` or `app.ui.SuspendFunction2`. The prefix also differs between `X.` and `app.ui.`, and what `X.` refers to is unclear. So the comments are noise at best and misleading at worst.

I could correct each comment to the true declaring type. But the annotation already makes the compiler check that an override exists, and a hand-kept type name would drift again. Deleting the comment is simpler and cannot go stale. Only the comment goes: the annotations, signatures and bodies stay exactly as they are, so behaviour does not change. The same cleanup applies to the other suspend-lambda classes and to plain implementers like `NoOpDisposable3`, `FeedTab` and `ShareEntryPoint`. The only check needed is that everything still compiles, which confirms every annotated method really overrides something. A search for `@Override //` can confirm none remain.